A few comments in the photo editing screen explain raw numeric values: that layout rule 3 means "below", that rule 13 means "centre in parent", and that a cache colour hint of 0 means transparent. Where the code already uses named constants, these notes only repeat them and could drift out of step. The comments should describe intent without re-explaining constant values, and the behaviour should stay exactly the same.

Next to the filter list, the code already passes Color.TRANSPARENT to setCacheColorHint, so the line above it explaining that 0 means transparent adds nothing. The comment on the square image container explains that RelativeLayout rule 3 is BELOW the tab bar. The Javadoc on addTextView explains that rule 13 is CENTER_IN_PARENT. Both only make sense if a reader has to decode a number. The addRule calls probably use the named RelativeLayout constants now, but I still need to check them. If either still passes a bare 3 or 13, that should become the named constant rather than the explanation being dropped.

I'm keeping the useful parts of each comment: the 1080 × 1080 square example, "centred at 30 sp and shown in white", and the note that a new text view becomes the target of the text actions. I'm not touching any code, so layout, centring, size and colour all stay as they are. There is no behaviour to test beyond confirming that the file still compiles and that the screen looks the same.